Searching support topics as a SOL account user breaks when the query has spaces, Turkish characters, or symbols like "&" or "#". The opened web page gets a malformed address and shows wrong or no results. Any typed query should reach the search page intact.

For SOL accounts, the support search takes the raw text from the search box and drops it straight into UrlConstants.searchSupportSolUrl by replacing "{}". It then opens the result in WebviewActivity. Nothing escapes the text, so a space, a non-ASCII letter, "&", "?", "#" or "/" lands in the address as-is. That can split the query string, cut it off at a fragment, or give an invalid URL. I'll wrap the search text in Uri.encode before substituting it. That percent-encodes everything outside the unreserved set, including "/" and "&", which is what a single parameter value needs.

I'm not using URLEncoder here. It turns spaces into "+" and needs a charset argument. Uri.encode uses UTF-8 and encodes spaces as %20. I'm also not rebuilding the whole URL with Uri.Builder, since the template is probably a fixed string with a placeholder, and encoding just the value keeps the change small. This assumes the template puts "{}" in a spot where an encoded value is expected; that still needs a look. A test should check that a query with spaces, "&", "#" and Turkish letters produces one well-formed parameter in the URL passed to the webview.